Once a group chat exists, there is no way to bring anyone else into it. The conversation menu lets you see participants, rename the chat and leave it, but a friend who was missed at creation can never join later. I want an "Добавить участников" entry in that menu. It should open a friend picker of the same kind used when making a new group chat. After the user confirms, the chosen friends should be added on the server and the participant list should update to match.

Right now the conversation screen keeps a set of dialog flags: showPeers, renaming and confirmDelete. Its overflow menu has items for viewing peers, renaming and the rest, and each item closes the menu and raises one flag. Nothing lets the user add people. The new-group-chat flow already has a friend picker: ChatUserListViewModel with loading, friends and selectedIds, rendered by FriendPickerContent. Writing a second picker would be wasteful, so I'll reuse that one inside an AlertDialog. It is driven by a new addingPeers flag and follows the pattern the peers dialog already uses.

The picker view model gets a key that includes convoId, so each conversation gets its own selection state. It is built through app.ui.screens.ViewModelFactory with the same selector the new-chat screen uses, and I'll check that index once more. The confirm button stays disabled while getUserIds() is empty, so an empty request never goes out. On confirm, the dialog closes and viewModel.addPeers runs. In ChatViewModel this calls the post store's addPeers(peerId, ids). On success it replaces peers with the server's list, so the participants dialog shows what the server reports and no locally guessed list. A failure goes through showError. The menu item and the dialog title share a new ChatActionContent.ADD_PARTICIPANTS entry. One edge case is friends who are already in the chat; the picker probably lists them anyway, and I'd leave it to the server to ignore duplicates.

The test should build the chat through the UI: make ann friends with bob, carl and dan, create a group with bob and carl, then add dan from the menu. It should then ask the server for the peers as bob and check that dan is there. Leaving the chat afterwards checks that the menu still works.